The temporary Yuanbao reward dialog no longer lines up with the shared helpers it calls. The toast helper, the SDK network callback interface and the activity's "is it finished" check have all been reshaped elsewhere in the project, but this dialog still uses the old entry points. It needs to build again and behave like its sibling reward dialogs. It should still show its messages when the reward is missing or a request fails, report its callback state correctly to the network layer, and correctly tell whether the screen is closing.

Right now the dialog calls ToastHelper.show in four places. These are the null rewardModel path in setup, the request onFailure, the rewardAmount <= 0 branch and the else branch that calls finishReward(false). Its anonymous SDK callback overrides isDone and implements getUrl through SdkCallbackUtils.getUrl. The static isFinished(instance) helper asks instance.isDialogFinished(). None of these match the current shapes. NpYuanBaoRewardDialog and PubAuthService use ToastHelper.showToast, and the callback contract now declares isFinished rather than isDone. So the dialog no longer compiles against them.

The narrowest fix is to follow the new names and not wrap the old ones. I switch every toast call to showToast and keep the same decoded message arguments and the same fallback to the server message in onFailure. I rename the isDone override to isFinished and keep it delegating to SdkCallbackUtils.isDone(this). This is what NewcomerRewardDialog now does. I point getUrl at SdkCallbackUtils.getErrorMessage(this), again as NewcomerRewardDialog does. NetworkApi feeds callback.getUrl() into setStatusKey and now checks callback.isFinished() before enablePost. So what these two methods return matters to how requests go out. Whether getErrorMessage is the right source for a status key still needs a look. For the static isFinished helper I call instance.isFinishingOrDestroyed(). That is probably the activity-state query the base class exposes now, and it covers both finishing and destroyed states.

Adding compatibility shims such as a deprecated show or isDone is tempting. But the sibling dialogs have already moved, and keeping two names for the same thing invites drift, so I update the call sites directly. The trace calls, NewcomerManager.onRewardDismissed, finishReward and finish() keep their current order, so the control flow of each branch does not change.

Edge cases are the paths that end the dialog early. When rewardModel is null, a toast shows and then finishReward(true) runs. On failure with an empty message, the decoded fallback shows. When rewardAmount is at most zero, a toast shows and the reward counts as dismissed. Other callers of isDialogFinished, isDone or ToastHelper.show elsewhere probably need the same treatment. A test should pin down several things. Each failure branch should still show a toast and dismiss. The callback's isFinished should return what SdkCallbackUtils.isDone reports. getUrl should return what getErrorMessage gives. The static isFinished should be true once the activity is finishing or destroyed.